The photo picker screen (PhotoPickerActivity) does not work as it should. It refers to its event and adapter libraries through short, unclear names (o.e, g, c_2, a(), b(), c()) that do not match the APIs those libraries expose. It also never asks the presenter for the image folders when it opens, so the grid has nothing to show.

The screen should load the device's image folders on open, honouring the camera-tile setting. Its throttled toolbar, folder and preview buttons, item taps, folder switching and preview should all keep working. Other activities that share these patterns need the same treatment.

PhotoPickerActivity wires everything in its setup. The adapters go onto the RecyclerView, and an item-child touch listener handles the camera tile. Three buttons (mTbRight, mBtnDir, mBtnPreview) are turned into click streams that are throttled to one event per second and subscribed with a consumer. Today all of this goes through names like o.e(...).k(1, TimeUnit.SECONDS).i(new g<Object>()), the listener base com.chad.library.b.a.i.a_2 with a method e(...), and adapter calls a(), b() and c(). Nothing in the project explains these names, and they do not line up with RxBinding, RxJava or BaseQuickAdapter as the rest of the code is moving to use them. I want each one to say what it does.

The mapping follows from how each call is used. o.e(view) is the source of the click stream, so it becomes RxView.clicks. The one-second .k is throttleFirst, .i with a g consumer is subscribe with io.reactivex.functions.Consumer, and the item-child listener becomes OnItemChildClickListener with onSimpleItemChildClick, taking a BaseQuickAdapter. On the adapters, a() is read as a list, so it is getData(). In showImageFolders, b(...) fills the empty grid with the first folder, so it is addData. In the folder popup, c(...) swaps the grid to the chosen folder, so it is setNewData, which replaces the list rather than appending to it. Keeping that distinction matters. If switching folders used addData, images from every folder would pile up in the grid.

The real behavioural fault is the call StatusBarHelper.setCameraEnabled(camer) at the point where the picker should start loading. Nothing in this activity ever calls the presenter, so showImageFolders is probably never reached. That leaves folders and folderAdapter null, and the comment on the directory button already depends on showImageFolders being the only place they are set. The fix is to call presenter.loadImageFolders(camer) there, passing the camera flag so the presenter can decide whether to include the camera tile. For that call to work the presenter has to be injected first, so initView moves from getActivityComponent().inject(this) to buildActivityComponent().inject(this). KeywordsSearchActivity gets the same injection call, and it and WithRecordActivity get the same renames. I still need to check BaseActivity and the presenter to confirm that buildActivityComponent and loadImageFolders exist with these signatures.

I am keeping the one-second throttle window and the existing click bodies unchanged. onPhotoClick still copies the adapter data into a new ArrayList, so the preview gets its own list and cannot change the grid's backing data. The comment in showImageFolders warns that an empty folder list throws on get(0). I am not changing that here, but a device with no images is worth testing to see whether the presenter ever delivers an empty list.

Some alternatives are available but not worth taking. I could keep the short names and add comments, but that leaves code that does not match the library APIs. I could subscribe through some other helper, but RxView.clicks is also going into the sibling activities with the same chain, so following that keeps the screens consistent.

Tests should pin down several things. Opening the activity calls loadImageFolders exactly once with the camera flag it was given. After showImageFolders, the grid holds the first folder's items. Picking another folder replaces the grid contents rather than extending them, and updates mBtnDir's text. Two taps on a button within one second trigger its action only once. The list handed to the preview is a separate copy from the adapter's data.